When the account dialog is open and the device rotates, or Android restarts the process, the dialog and its side-menu pages get recreated in a broken state. The pages have no callback, and the dialog forgets which page it showed. After recreation the dialog should come back working and on the same page.

Right now SideMenuBaseFragment holds mCallback as a final field. Only the constructor that takes a SideMenuCallbacks sets it. When the system recreates a fragment it calls a no-argument constructor, so a restored page has no callback, and any use of mCallback on that path would fail. The host dialog probably already implements SideMenuCallbacks, because the pages live inside it as child fragments. So the simplest fix is to drop final and, in onAttach, fill mCallback from getParentFragment() when it is null. I considered passing the callback through arguments, but a callback object can't go into a Bundle. Pages that get a callback through the constructor keep it.

The cast can throw if a page is ever hosted by a parent that doesn't implement the interface. It can also leave mCallback null when there is no parent fragment. I should check that every host of these pages implements SideMenuCallbacks.

The other pieces have to change with this one. BaseMainActivity needs a FragmentFactory, set before super.onCreate, that rebuilds AccountController with the activity and the Facebook callback manager. AccountController needs to save and restore its origin state.

A test should rotate with a page open and check two things: that the page's callback is the dialog, and that the same page shows again.